The member screens describe their colours in terms the palette doesn't expose: text on the gold primary (the avatar letter, the borrow card), text on the brand header, and info and neutral status pairs. Screens should be able to read these colours by those names from the app palette, without re-deriving which underlying slot means what.

AppColors extends ComposeColors. Its constructor takes primary, secondary, tertiary, onTertiary, base, muted and five StatusColors (positive, negative, caution, notice, subtle). It already derives some role-named fields: contentColor, accentBackground, accentContent (which is tertiary), pendingText from caution.content, and unavailableText from negative.content. It does not give names for what the member screens ask for. Text on the gold primary is tertiary, header text is onTertiary, and the notice and subtle pairs are what the screens call info and neutral. I add public final fields onPrimary, headerContent, info and neutral, assigned from those existing inputs. That follows the existing pattern of role aliases. I don't change the constructor signature, so callers stay as they are.

The new fields are plain aliases, so if a theme swaps tertiary or notice, the named colours follow automatically. The member screens probably still need switching to the new names; I should check them. A test could build an AppColors from distinct values and assert that onPrimary equals tertiary, headerContent equals onTertiary, info is notice and neutral is subtle.